In the signal loss alert settings screen, the duration dialog's content callback and the sound picker's dismiss callback are inline lambdas and method references. Every other callback there is an explicit listener object. These two should follow the same pattern, with identical behaviour.

Right now `onClickNotifyForMoreThan` passes `this::onDurationDialogClick1` as the content-layout callback for `dialog_time_duration`. `onClickSound` hands the `SoundPickerHelper` a lambda that calls `loadSettings()` on dismiss. The button handlers on the same builder already use `ActivityClickListener(this, 3)`, a named class that holds the activity and dispatches back into it. I want these two callbacks to work the same way. I plan one new listener class that takes the activity and implements both the content-layout callback interface and the dismiss listener interface. Since the two callbacks belong to the same screen, one class is enough and I avoid adding two tiny ones.

The class only holds a reference to the activity. Its content callback must forward to `onDurationDialogClick1` with the same arguments, and its dismiss callback must call `loadSettings()`. Both activity methods probably need to be reachable from the class, so their visibility needs a look. I also need to check the exact interface signatures `DexDialogBuilder.setContentLayout` and `SoundPickerHelper.setOnDismissListener` expect. A test should confirm that dismissing the sound picker reloads settings, and that the duration dialog's content callback still reaches `onDurationDialogClick1`.